Provider callbacks report their outcome as bare integers, such as 1 for success and -3 for a null result. These numbers are scattered across providers, utilities and UI listeners, so their meaning is unclear. A named, shared vocabulary is wanted so senders and receivers cannot drift apart.

In ProviderCategory, finishedCallbackOnUI switches on -3 to log "Object is null" and on 1 to log "Finised success". Other values fall to default. The same numbers are emitted elsewhere. FileUtils sends 1 or -3 depending on whether the file is null. BaseProvider sends -3 when it does not run the task, uses -10 for an IOException and -1 for no network, and posts 1 or -3 after parsing. ProviderCache and ProviderFavorite always send 1. PhotoViewActivity and StaggerFragment switch on 1. Only comments explain these codes. I want one shared set of named constants that every sender and receiver uses.

The constants have to be compile-time ints, because they are used as switch case labels. An enum would mean changing the OnProviderCallbackListener signature and every implementer, so I'm not doing that. Each constant has to keep its old value, because any caller I miss still compares raw numbers. Some behaviour is odd: the IOException path reports -10 and then -3, and the no-network path reports -1 before its final callback. I'm leaving that as it is. In StaggerFragment, the provider type switch still uses 1 and 2, but those mean load more and refresh, not statuses. They should use ProviderGallery's own type constants, which probably need a look. A test should check that SUCCESS is 1, NULL_RESULT is -3, NO_NETWORK is -1 and EXCEPTION is -10.